The timeshift dialog, and some of the dialogs near it, use names that say nothing about their purpose. The key listener for the minute field of the time picker is called `psTv`, and the array of labels for the last ten days is called `nums2`. In `EnterPassDialog` the activity is kept in a field named `c`. Anyone reading or changing this code has to trace each name back to where it is used before they can tell what it holds. I want these renamed to names that describe what they are, with no change in behaviour, so the dialogs are easier to maintain.

In the timeshift dialog, `psTv` is a `View.OnKeyListener` that handles D-pad keys for the minute field of the time picker. Its one use is `setOnKeyListener` on `mMinuteSpinnerInput`, which is pulled out of the picker through reflection. `nums2` is a ten-element String array. The loop fills it with "dd MMMM" labels from today backwards, writing each one at `nums2.length-i-1` so the oldest day comes first and today comes last. The same index fills the parallel `years`, `months` and `days` arrays. After that the array sets the picker's max value, its displayed values and its starting value. Neither name tells the reader any of this.

I'm renaming them to `minuteKeyListener` and `dayLabels`. The first says which field the listener serves, and the second says the array holds display labels for days, not numbers. I'm leaving the reversed-index arithmetic as it is, and I'm not pulling ten out into a constant. The comment beside `setMaxValue` already says the bounds must follow the array length. Keeping every bound expressed through `dayLabels.length` holds that link in place, and a pure rename keeps the risk of a behaviour change at zero. That comment names the array, so it has to be updated too, or it will point at a name that no longer exists.

Every use of each name has to change at once. For the listener that is the field declaration and the `setOnKeyListener` call. For the array it is the declaration, the loop condition, the four indexed writes, `setMaxValue`, `setDisplayedValues`, `setValue` and the comment. In `EnterPassDialog` the field `c` becomes `activity`. The constructor parameter has the same name, so the assignment needs `this.activity`. The uses in `setTitle` and in `new Auth(...)` change with it. `c` is public, so I still need to check whether any other class reads it, and other dialogs probably deserve the same cleanup.

There is no new logic to test. The points worth checking are that the picker still shows ten entries, oldest first, and opens on today at index 9. The year, month and day arrays must still line up with the labels. The minute field must still react to the D-pad. The project must still build, which also confirms no reference to the old names is left behind.